The shopping cart screen is hard to follow because its names contradict what the values are. In the quantity-change path, a value called `type` is really the new quantity and `finalI` is what gets sent as the request's "type" field, so the doc comment has to apologise for the mix-up. Response strings are called `bean`, the running sum is `d`, and the settle handler shares a name with its button. Please rename these so each name says what the value is, with no change in behaviour. The same kind of cleanup is wanted on the neighbouring order and shop-list screens.

The worst spot in this fragment is the quantity path. The adapter callback `itemGoodAmount` hands over two trailing ints named `type` and `finalI`. It then calls `changeGoodsNumber(position, childPosition, childItem, finalI, type)`. Inside, `finalI` goes into the request's "type" parameter, and on code 0 the local goods count is set to `type`. So the parameter called `type` is never sent as "type". It is the new quantity. The value that is sent as "type" is called `finalI`. The doc comment exists only to explain that inversion, which tells me the names are the problem.

I'll rename the callback's sixth and seventh parameters to `amount` and `step`, and give `changeGoodsNumber` the parameters `step` and `amount`. The main risk in a pure rename is swapping two same-typed ints by accident. The callback keeps its positional order: the sixth slot stays the quantity and the seventh stays the value sent to the server. The call site passes `step, amount`, which lines up with the old `finalI, type`. Nothing the adapter passes changes. The adapter probably sends +1 or -1 as the step, and I'll write that in the comment, but I still need to check the adapter's call to confirm it. The comment also keeps the point that on code 0 the local quantity becomes the new amount.

The other names in this fragment are smaller fixes. In all three `onSuccess` callbacks the raw string is called `bean` even though it is unparsed JSON, so it becomes `json`. The parsed result `shoppingCartBean1` sits right next to the field `shoppingCartBean`, so it becomes `cart`. The BigDecimal accumulator `d` in `calculationMoney` becomes `total`. The index `i` in `itemSelectChange` becomes `position`, matching the other callbacks. The handler `btnSettle()` reads like the view id `R.id.btnSettle`. In manage mode the same button reads "删除", so that method probably settles or deletes depending on mode, and I'll name it `settleOrDelete`. All of these names are local or private, so only their uses in this file change.

Some behaviour has to stay exactly as it is. A non-zero cart code still leaves the old data and views alone. The list still refreshes after a failed quantity change. Rounding is still `setScale(2, ROUND_HALF_UP)`. The raw JSON string is still handed to `SettleActivity` under "jsonStr". I'm not touching any of that logic.

The same kind of cleanup runs through the sibling screens. In the order fragments, the share listener's `p` and `gp` become `position` and `goodsPosition`, and `gl` becomes `goods`. In `WaitShipmentsFragment`, the `(Serializable)` cast on the order item goes away, along with its import. In the shop list, the `reload` overloads stop calling a search keyword `cityName` and a page number `index`, and `isSelect` becomes `isAsc`. That also lets me delete the comments that only warned about the misleading names. In the all-goods fragment, a one-use temporary is inlined.

There is no new behaviour to test, but the quantity path needs a check because of the possible swap. A test should confirm three things: the request's "type" field carries the step the adapter supplies, the local `goodsNum` on code 0 equals the amount, and a non-zero code leaves the quantity unchanged. A second check should confirm that `calculationMoney` still totals only selected items and rounds to two places.